The shared result-listener contract is inconsistent across the view models. Some callers treat it as an interface with a non-null result, and others as a base class with a nullable one. The house-compare model's browse-record, compare-list and house-compare requests no longer build against the unified listener. They should compile again and keep posting whatever result arrives to their LiveData.

In this model, each of the three executeApi calls implements ResultListener as an interface, with onResult taking a non-null CompareListBean or HouseCompareBean, and simply posts the result to mListData or mCompareData. ResultListener is now meant to be a base class whose onResult receives a nullable result, so these anonymous objects stop compiling. Each one has to invoke the supertype constructor, and its override must take the nullable type, because Kotlin will not let an override narrow a parameter's nullability. I prefer matching the shared signature to keeping a local interface-style wrapper, since the other view models are being moved to the same shape.

The behaviour change worth a look is that null can now reach postValue, so observers of mListData and mCompareData may receive null. Those observers probably need checking for null handling. Whether a failed call ever produces null depends on executeApi, which still needs a look. A test should pin down that a delivered result, including null, ends up in the matching LiveData unchanged.